Code that reaches the app-wide ApplicationState singleton uses several competing forms: a getInstance() call, a getInstance(context) overload, and an instance() call. Kotlin callers should all reach it through one idiomatic form. Mixed styles make the code harder to read and keep the old entry points alive. Behaviour must not change.

In this fragment, two click handlers each check ApplicationState.getInstance().isForceUpdateRequired("selrevelAudio"). When that check is true, the handler builds a ForceUpdateDialog from getForceUpdateMessage("selrevelAudio"), shows it under the "ForceUpdate" tag, and skips the normal path. The logic is fine. The problem is only the access style. Across the project, Kotlin code reaches the singleton through getInstance(), getInstance(context) and instance(). I want Kotlin callers to read a single property, ApplicationState.instance, and I want to drop the method-call forms from Kotlin code.

This file only needs the four accessor calls rewritten. The condition, the dialog arguments and the branch structure stay exactly as they are. Other call sites need the same edit, including the ones that passed a context. I still need to confirm that the context overload did nothing beyond returning the same singleton. Java callers such as PreviewRoomUiStateObserver should keep compiling through a generated getInstance() getter. A test should pin down that the force-update branch still shows the dialog with the "selrevelAudio" message, and that the non-forced path still proceeds as before.